The Bluetooth state receiver is hard to follow. Its back-reference is called `owner`, and it still uses the controller's old field names for the scanner and the pending list, which the controller and the other receivers are renaming. It compares the intent action against a hand-typed string and walks the driver's devices through an unchecked cast. I want it to read clearly and match the renamed controller, with exactly the same behaviour when Bluetooth turns off.

Today the receiver holds a public `owner` field and an int `mode`. In mode 0 it only calls `refresh()`. In any other mode it reacts to the adapter state-changed action, matched against a literal action string. If the adapter reports STATE_TURNING_OFF, it does four things in order: stops the scan, disconnects every device in `driver.devices` if a driver exists, clears `pending`, then refreshes. The controller's fields are being renamed to `screen` and `entries`; the reason for the name `screen` is unclear, but it is what the other receivers now use. So this file has to follow, or it stops compiling. I rename `owner` to `controller` in the field, the constructor parameter and every use. I also swap the literal for `BluetoothAdapter.ACTION_STATE_CHANGED`, which makes the old explanatory comment redundant. The loop variable becomes `device`.

Dropping the `Collection<BleMidiDevice>` cast, and the import it needed, only works if `driver.devices` is declared with proper generic types. That probably holds or is changing alongside, but it still needs a look. Because `owner` is a public field, any code reading it directly must be renamed too. The order of the steps must not change, so that `entries` is already empty when `refresh()` runs.

A test should pin down:
- mode 0 calls only `refresh`;
- other actions are ignored;
- on turning-off, the scan stops and each device is disconnected;
- `entries` is empty before the refresh;
- a null driver is tolerated.